The packet codecs in the cooking recipe classes (AsarRecipe, FritarRecipe and probably others) copy their lambda parameters into needless local variables. This makes each codec harder to read and compare. The lambdas should be tidied so they read directly, with identical wire behaviour.

The PACKET_CODEC in AsarRecipe is built with class_9139.method_56438 from two lambdas. The encoder takes a parameter named value and at once copies it into a local AsarRecipe recipe. The decoder takes bufValue and copies it into a local class_9129 buf. The copies add nothing, because the parameter types already match. I want to give the parameters the names recipe and buf and drop the copies. FritarRecipe has the same pattern, so I am changing it the same way to keep the recipe classes alike. Other recipe classes probably need a look too.

The order of reads and writes must stay the same: ingredient, output stack, float experience, then cooking time as a varint through method_10804. The comments warn that method_10804 must pair with method_10816 on decode, so I leave those calls and comments alone. A round-trip test for each recipe should show that encode followed by decode gives back an equal ingredient, output, experience and cooking time.